The printer task that reads voltage and then colour info cannot be built or reused alongside the other printer tasks. Its constructor accepts only one specific service-layer listener class instead of the shared object callback the sibling tasks use. It also relies on task lifecycle names, fields and helper classes that the shared base no longer offers. I want this task to follow the same base-task contract and shared helpers as the print-count, printer-info and auto-sleep tasks, so any caller can get the printer colour. Its behaviour must not change.

Right now the task's constructor takes a PrinterService$getPrinterColor$1, so it is tied to one caller in the service layer. It overrides finish and onPacketReceived, reads executor and errorCode from the base, and uses Logger2.ordinal and StateNames.name from states.StateNames. The sibling tasks use a different vocabulary: onFailure for the failure path, onResponse for packets, state.StateNames, util.ChecksumUtil, CameraStateUtils, and a generic ObjectTaskCallback or TaskHost. The base class has probably moved to that vocabulary. If so, this file's overrides no longer override anything and its field references no longer resolve. That is the real problem. The task is not wrong in logic. It is out of step with its base and helpers.

So the fix is a rename and a re-wiring, not a redesign. The constructor takes ObjectTaskCallback, the same interface PrinterInfoTask moves to, and it still calls super(3, printer). finish becomes onFailure and still delegates to super.onFailure. onPacketReceived becomes onResponse. executor becomes host, errorCode becomes status, and the ordinal call goes through CameraStateUtils. The out-of-sequence message calls StateNames.nameOf. I could leave a thin finish wrapper that forwards to onFailure. That would keep the old name alive next to the new one, and the other tasks drop their old names outright, so I won't.

The result object is written through x and y instead of colorId and colorType. Given the Coordinates import, result is probably a Coordinates. The listener then receives colorId in x and colorType in y. I need to check that whoever reads the colour on the receiving side agrees with that mapping. A swapped pair would still compile and would silently report the wrong colour.

The ordering must stay exactly as it is. In onFailure, state has to change before the call to super.onFailure: 4 for NOW_PRINTING_ERROR (along with the listener callback that branch fires), 3 for everything else. onConnectionLost and onTimeout must still call onFailure first and dispatchState second, so the dispatch sees the finished state and not a resend state. onStart must still reset status to OK and state to 1, notify onTaskStarted, and then dispatch. In dispatchState, the terminal case calls onObjectReceived only when status is OK, but it always calls host.finishTask with status and responseCode. The switch appears to map state 1 to case 0, so state 4 falls through every case. I keep that as it is because it is not part of this change. The comments in the file still mention finish and errorCode. I should update the wording so they name onFailure and status.

Other things to check: the caller in the printer service has to construct this task with an ObjectTaskCallback instead of the anonymous listener class. The ObjectTaskCallback import has to resolve, either from the package or from an import in the hidden part of the file. The parsing part of onResponse also refers to the old names in places I need to sweep, such as the commented finish path and any remaining errorCode uses.

A test should fake a host and feed it packets. A voltage reply should move the state to 2 and send a colour request. A colour reply should move it to 3, deliver a result with x equal to colorId and y equal to colorType, and call finishTask with OK. A bad checksum should end with INVALID_RESPONSE and no object delivered. A NOW_PRINTING_ERROR code should set state 4. A timeout or lost connection should call finishTask with OPERATION_TIMEOUT or CONNECTION_LOSE and should not call onObjectReceived.